Shutting down a result collector does not appear to stop the background timer it starts. Each time the reader reconfigures which result types it collects, a new collector replaces the old one, so timer threads probably pile up for the life of the app. After shutdown, the collector's timer thread should end promptly, and a test should guard against this regression.

A ResultCollector built for more than one result type, such as READ_STRING plus READ_XML, probably schedules its grouping timeouts on a java.util.Timer. That timer runs on its own thread with a name starting with "Timer". As far as I can tell, shutdown stops the collector from delivering but never cancels that timer, so the thread stays alive. Making the thread a daemon would not help: each replaced collector would still leave a thread behind. The collector has to cancel its own timer in shutdown. I will check that a task already queued cannot deliver a group after shutdown, and that calling shutdown twice is harmless.

The test should pin this down without relying on internals. It snapshots the live threads, builds a collector through the existing collect helper, and records the new threads whose names start with "Timer". Then it calls shutdown. It asserts that exactly one such thread was found, so the test cannot pass on an empty list, and that the thread is no longer alive after a join of up to 1000 ms.